The attachment DAO's method names do not say what the methods do. The one called updateAttachmentCount actually deletes an attachment and returns how many rows went. The one called deleteOne sits where an update belongs. upsertAttachment hands back a bare Object, so callers have to cast to get an Attachment. Anyone reading or calling this DAO is misled, and a delete can be invoked while believing it is a count update. I want the names to match the behaviour, and the upsert result to be typed as an Attachment. I also want the explanatory comments in this file to use the same call names as the sibling DAOs.

Today the method marked as overriding updateAttachmentCount(Attachment) asserts it is not in a suspending transaction and not on the main thread. It then opens a transaction and runs deleteAttachment.handle(attachment), adding zero to the result. It marks success and ends the transaction in a finally block. That is a delete that returns a row count, so the name is simply wrong. The method called deleteOne has the same transaction scaffolding. Its body probably drives the update adapter, so update is the honest name. I should confirm that against its body before renaming. upsertAttachment declares Object as its return type even though it produces an attachment.

These methods all carry @Override, so the names belong to the abstract AttachmentDao. I cannot rename them only here. The abstract declarations need the same names and, for upsert, an Attachment return type. Every call site also needs a look: whatever called updateAttachmentCount to delete now calls delete, and whatever called deleteOne now calls update. I must be careful that the old deleteOne name is not reused anywhere to mean an actual delete. If it is, those callers would silently switch from deleting to updating. Narrowing the upsert return from Object to Attachment is allowed by Java's covariant returns. Any casts at call sites become redundant and can go.

I prefer renaming over keeping the old names and adding correctly named wrappers. Wrappers would leave the misleading names callable, and that confusion is exactly what I am trying to remove. Renaming onto delete, update and upsert also matches the sibling DAOs. PageAppDao already exposes upsert returning its entity type, and SenderDao_Impl has upsertAll returning a typed list.

The comments are the other half. In the sibling DAOs the comments around the transaction calls are being rewritten to name them as i(), j(), n(), b() and a(). Some of those short names are unclear to me, but I will follow the same convention here for consistency. That covers the finally-block notes about ending the transaction, releasing the statement and marking success. The note on the coroutine path refers to the unit result as ue.r_2.a, and the cancellation note refers to o_2.b. The code itself does not change: the transaction is still ended before each statement is released, and the query still runs with a null signal.

A test should pin down behaviour rather than names. Calling delete on an inserted attachment should remove the row and return 1. Calling it on an absent attachment should return 0. Calling update should change a stored field without removing the row. Calling upsert should return an Attachment equal to what was stored, for both a new and an existing row. If a delete throws partway through, the transaction should end without committing.